The `withToggle` modifier reads backwards: passing `isActive = true` hides the content and `false` shows it. Callers expect "active" to mean visible. The flag's meaning should be flipped so that true shows the content and false collapses it, with callers adjusted to match.

Right now `Modifier.withToggle(isActive)` measures the child and, when `isActive` is true, reports a zero-by-zero layout and never places the child. That makes it take no space and not draw. `withDefaultToggle()` calls `withToggle(false)` so that the content keeps its normal size. The name suggests "active means on", but the behaviour is the opposite, which is an easy trap for anyone writing a new call site.

I'd rather flip the condition to `!isActive` than rename the parameter to something like `isCollapsed`. Callers keep the name they already use, and the name finally matches its meaning. `withDefaultToggle` then has to pass `true` to keep content visible, and both KDoc comments need updating. The catch is that every existing caller now gets inverted behaviour, so each call site probably needs its argument negated. I still need to check them all. Tests should pin down that `true` gives the child's measured size and `false` gives a zero-size layout with nothing placed.